Closing the map while the next-lesson countdown is still running can crash the app: the countdown keeps ticking after the screen is gone. Separately, when the map is opened from the levels screen it does not receive the level's store plans. So choosing "upgrade" from the map cannot pass the full set of plans on to plan selection.

Both should be fixed. A closed map should be left alone, and the map should carry the level's plans into the upgrade flow. Tests should also cover a reached but locked lesson on a free trial, reopening a fully finished path, and reaching the plans through settings → account → subscription → edit.

In `MapActivity`, the countdown to the next lesson schedules each tick with `new Handler().postDelayed(...)`, one second ahead, and the runnable writes into `binding`. The handler is anonymous, so nothing cancels the pending runnable when the activity goes away. If the user backs out of a finished lesson and the map is destroyed, the next tick runs against a torn-down screen. `binding` is probably null by then, and the tick throws.

The narrowest fix is an early return at the top of the runnable when `binding` is null. Another option is to keep the handler in a field and remove its callbacks in `onDestroy`. That touches more code for the same result, and the guard also covers any other path that nulls the binding. Because the runnable returns before scheduling the next tick, the chain simply stops.

The second issue is data flow. `LevelsVM` builds the map intent with the course path id, the user's subscriptions, the free-lesson count and the active subscription. It does not pass the level's plans, even though it already holds them per course in `levelSubscriptionsMap`. `MapActivity` has a `levelPlans` field that is probably used when it starts plan selection. I need to confirm `selectNewPlan` reads it. Opened from the levels screen, that field is never filled from the intent. I'll put the list under a "levelPlans" extra in `LevelsVM` and read it in `onCreate` next to the other extras. A course with no entry in the map yields a null extra, the same as today's value for the field, so nothing gets worse in that case.

The tests get reorganised around these fixes.
- The countdown test builds the map through an `ActivityController` so I control its lifecycle. After the reminder assertions it clicks `lesson_back`, pauses, stops and destroys the activity, then idles the main looper for two seconds. Without the guard, that idle is where the crash would surface.
- The locked-lesson check moves out of the subscribed test, which becomes `skipLessonOpensBeforeItIsReached` and no longer asserts on lesson four. It moves into the free-trial test, renamed `orderLockAndFreeLessonGates`. There, after finishing lesson 33 up to 2, the map shows "4: In the garden" and playing it yields no intent.

Two new tests pin down behaviour rather than a fix. `finishedPathReopened` posts a correct result for every node of tracks 101 to 104, with no saved path nodes. The test waits until the map's walk has saved six path nodes and shows "٦: الحديقة". Reopening the map must then show the same title and open path node 15. `plansFromSettingsEdit` goes from the options menu to the lock button, then settings, account, subscription, details and edit. It expects the plans pager to hold two items: the level's monthly plan and the two-level bundle, with the client plan already held left out. Calling `selectNewPlan(false)` on the map must then start an activity whose "levelPlans" extra has three entries.

There are knock-on changes. The player tests address path nodes by index, and the node for track 104 (coefficient 1.5) now sits at index 5 rather than 4. So `startPlayer(4)` in `PlayerTest` becomes `startPlayer(5)`, and the doc comment on `LessonTest.startPlayer` is updated to match. This probably follows from fixture changes elsewhere, so I should check that other index-based callers still land on the lessons they expect.